The work detail list adapter refers to its layouts, child view IDs and one string only by hard-coded integer values. Those numbers are tied to one particular resource table. Any rebuild that reassigns resource IDs, or any added resource, can silently point them at the wrong layout or view, or at none at all. The result is a crash or wrong content. No one reading the code can tell which layout or view is meant. The adapter should refer to these resources by name, as other adapters in the project are being moved to do, while keeping its current behaviour.

Today WorkDetailAdapter inflates its two item layouts from raw numbers: one for the cover-list row and one for the field row. It checks children against raw numbers for the image RecyclerView and the two field TextViews, and it reads the empty-view label with a raw string ID. The title lookup in the cover branch already uses a named reference, com.netease.mpay.R.id.tv_title, so the file mixes styles. The numeric literals only work while the generated resource table assigns exactly those values, and nothing fails at compile time if it stops doing so. The first sign would be a NullPointerException from the missing-view check, or the wrong text or layout on screen.

I want to swap each literal for the matching R reference: R.layout.layout_work_detail_adapter and R.layout.layout_work_detail_adapter_0221 for the two layouts, R.id.rv_images, R.id.first_text_view and R.id.second_text_view for the children, and R.string.empty_view_text for the label. Suffixes like _0221 are unclear names, but they are what the resources are called, so I keep them rather than rename resources in this step. I considered keeping the numbers with comments, but that leaves the fragility in place. Replacing the manual ViewBindings chain with generated binding classes would also change the construction of WorkFieldBinding and the cover binding, which is a larger step than this needs. Control flow stays exactly as it is. missingId is set before each lookup, and the exception reports the first lookup that fails.

These names have to exist in the module's R class with the right types, so the layout XML and IDs probably need checking or adding alongside. The mpay tv_title reference stays as is. A test should inflate each view type and confirm that the right ViewHolder is built without the missing-view exception. It should also check that the cover row's empty view shows the resolved string followed by a colon.